Signing in from the login screen misbehaves in several ways. When Google sign-in has no cached answer and must wait, the screen sits on the spinner and never finishes. A Google sign-in that fails gives the user no feedback and no way back to the buttons. Logging in with Facebook more than once leaves earlier profile listeners running alongside the new one. After a successful login, the profile screen is not registered under the tag the login activity relies on. Sign-in should finish or fail visibly, once, for every provider.

In the silent Google path, when the OptionalPendingResult is not done yet, the code calls mGoogleApiClient.disconnect() and only then attaches a ResultCallback. Disconnecting the client probably cancels the pending silent sign-in, so the callback never reaches handleSignInResult and the loading state stays. I will stop disconnecting there and attach the callback to the live client. If the client should be released later, that belongs in the lifecycle teardown, which still needs a look. On the failure branch of the Google result handling, profile.resetProfile() clears the singleton but nothing updates the screen. Calling showLoginResult(false) there gives the user the same failure outcome as other login failures.

For Facebook, each successful login result builds a new ProfileTracker and assigns it to the field. A tracker starts tracking as soon as it is built, so the previous one stays active and may fire onCurrentProfileChanged a second time. Calling stopTracking on the existing tracker before replacing it keeps exactly one tracker alive, and the lifecycle stopTracking calls then reach the only active one. I will update the comment to match. I need to check that the field is never null at that point, because it probably gets a tracker when the fragment is set up.

On success, the fragment swaps itself for ViewProfileFragment under the literal tag "view_profile". I will use LoginActivity.LOGIN_TAG instead, so the activity can probably find whichever fragment holds that slot by its usual tag. Tests should check that a failed Google sign-in hides the loading state and reports failure, that a successful login shows ViewProfileFragment under the login tag with RESULT_OK, and that two Facebook logins in a row deliver the profile only once.